In column comment detail, links in a non-empty comment stop responding to taps, because a later touch listener replaces the link-handling one. Long-pressing to copy also lets the event fall through after the copy popup appears. Links should work, and the popup should consume the long press.

Right now contentV gets a LinkMovementMethodOverride touch listener. When the text is non-empty, I set a second touch listener that only records x and y for placing the copy popup and returns false. A view holds one touch listener, so the second one replaces the link override and taps on links stop being handled. Setting the listener twice is the cause. Instead of choosing which listener to drop, I build one LinkMovementMethodOverride instance up front. The recording listener stores x and y, then hands the event to that instance and returns its result. I'm relying on the override returning false when the touch is off a link so the long press still arrives, and I should check that this holds.

The long-click handler shows the popup with win.show(v) and then returns false. I change it to return true so the long press counts as consumed and no click or link action follows. For a test, tapping a link in a non-empty comment should open it. Long-pressing plain text should place the popup at the pressed spot and trigger nothing else.